The live "my recharge" screen cannot build against the current service client. Its three loads (recharge options, gold balance and account summary) chain their Rx calls through unclear single-letter methods. The recharge-options load also asks for a recharge-control call that the client does not offer. The screen should fetch all three from the service client again. Each request should run off the main thread, deliver its result on the main thread and stop with the screen's lifecycle, so users can see payment options and their balance.

Right now every request chain in this activity uses calls named `a(...)` and `b(...)`, and the scheduler is `Schedulers.b()`. I can't tell what those are meant to be, and they don't match the RxJava 2 `Observable` API. From how they are placed, they stand for `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The recharge load calls `getRechargeControl(userName, "", "")`. The service class is probably what `apiClient` points to, and it has no such method. It needs `getRechargeWays`, `getGoldenMoney` and `getAccountSkimInfo`, and I add those there. Each one returns an `Observable` of `RawResponse` or `GoldenMoney`.

My fix is to rewrite each chain with the real operator names and keep the order each chain already uses. In `loadGoldenMoney`, lifecycle binding comes after the schedulers. In the other two it comes first. Consumers, the `dismissLoading()` call and response handling stay as they are. I could route everything through a shared transformer helper. But only three call sites exist, and a plain rename keeps the behaviour easy to match against what was intended. The recharge load still passes empty strings for type and vip, so the service has to send those as empty query values and not drop them. That is worth checking in `get`.

A test should pin down a few things. `getRechargeWays` should request `pay/rechargeWays` with `user_name`, `type` and `vip`. The gold balance should come from `user/goldenMoney`, and the account info from `user/skimInfo`. Work should run on the io scheduler, and consumers should run on the main thread. Subscriptions should be disposed when the activity is destroyed, so no callback touches `binding` afterwards.